Tests that need a signed-out or guest user currently sign a member in and then patch preferences back to logged out. Sign-in should happen through the real password screen. Signed-out tests should simply start with no member. Then the tests reflect what the app does.

Today the guest test in this booking-review test calls signedInMember, then blanks "userid" and sets KEY_IS_LOGGED_IN to false by hand. That only works because signedInMember writes the session straight into preferences. I am reworking signedInMember to drive LoginScreenNew with the password and wait for MmrScreen and the stored "userid". It can now throw. It also leaves real login state that a couple of preference writes probably no longer undo cleanly. Because signedInMember no longer writes KEY_IS_LOGGED_IN itself, the login paths (LoginSuccessHandler, LoginObserver2) now set KEY_IS_LOGGED_IN themselves.

A guest never needs an account. So this test, and GuestCheckoutTest in the same way, should only call chosenCinema, which gives the cinema and onboarding setup without signing in. That means importing chosenCinema. The test should still show that tapping ccGuest goes on as a guest and that the seat is blocked for the guest, with no member id behind it.